The player adapter for the PK room no longer compiles against the shared recycler adapter base class, whose item-inflate hook now takes the item view as its receiver instead of as the first parameter. Update the adapter so it builds again and keeps binding each player's avatar and details as before.

AdapterGamePlayer extends DLRecyclerAdapter<GameUserVo> and overrides onItemInflate with root: View as its first parameter. The body uses root throughout: it passes it to Glide.with, and it looks up avatarIv and the other child views through root.findViewById. The base class hook is now probably declared as an extension function on View, taking position, item and viewHolder. If so, the old signature no longer overrides anything and the build fails. I'd like to confirm the exact declaration in DLRecyclerAdapter before I edit.

I'll switch the override to View.onItemInflate(position, item, viewHolder). Right at the top I'll add a local val root = this, so the rest of the body stays exactly as it is instead of rewriting every root reference to this or to an implicit receiver. That keeps the change small and the behaviour identical, because root still refers to the inflated item view. Other subclasses of DLRecyclerAdapter probably need the same update. A simple check is that the adapter compiles and still loads the avatar into avatarIv for each GameUserVo, including when item.id is null and 0 is used as the fallback.